Null-aware equality checks in the mail list and attachment views (the data classes' equals methods and the view's "has the text changed" check) go through small in-house helpers. There are at least two of them, one in app.equality and one in common. That is duplicated plumbing that does the same job as a helper the Kotlin standard library already provides, and the project already depends on that library. These call sites should use the standard library's null-aware equality instead, so the in-house helpers can eventually be retired. Equality behavior, including how nulls compare, must stay the same.

In this view, several places compare values with a null-aware helper, Equality.areEqual from app.equality. ContentDescriptionData.equals uses it on each field: isMarked, isMalicious, isReplied, isForwarded, peer, subject, date and attachmentCountText. TextData.equals uses it on messageBriefId and attachmentsMode, and compares messageId and folderId with plain ==. The text-setting path uses it to decide whether the old and new strings are unchanged before choosing to animate. Related classes do the same thing, one of them through a different helper under common.Equality. So the project carries two equivalent utilities for a one-line concern.

The file already imports kotlin.Lazy, so the Kotlin standard library is on the classpath here. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware comparison: both null counts as equal, otherwise it delegates to equals. Switching to it swaps one import and keeps every call site's shape. I prefer this to merging the two in-house helpers into one, because that would still leave a custom class doing what the stdlib already does. I also prefer it to Objects.equals, because this code base already leans on Kotlin runtime types and the other affected files are moving to Intrinsics the same way. The package name says "internal", but the class is public and stable in practice.

The edge case I need to check is overload resolution. Intrinsics also has areEqual overloads for boxed Double and Float, and those compare numerically rather than through equals, which differs for NaN and signed zero. Here the arguments are booleans, peer, subject, date, ids, a mode, a count text and the two toString() results in the text check. None of them is obviously a boxed Double or Float, but I'll confirm the field types so nothing silently binds to a different overload. Primitive arguments box to their own wrapper and reach the Object overload, so boolean fields keep their meaning. The null handling in the text check stays the same: the old text falls back to getText() when the argument is null, and both sides are converted with toString() only when non-null.

Beyond this file, every other user of either Equality helper has to be switched, including the common.Equality user in the attachment index class, so the helpers can be deleted. I'll search for the remaining references before removing anything. Until that search comes back empty, the helper classes stay.

Tests should pin down the null cases of ContentDescriptionData.equals and TextData.equals. Two instances with the same null fields must be equal, and null against non-null must not be. A difference in any single field must break equality. For the text path, setting identical text must count as unchanged and different text as changed, with null on either side handled without a crash.